DataCenter is reached in several inconsistent ways across the drama module: DataCenter.dataCenter(), a dataCenter property, and through ComponentManager. The drama play presenter should use the single shared DataCenter.getInstance() accessor, so that every caller goes through one entry point and the singleton stays consistent.

In this presenter, the drama-detail opening path calls DataCenter.dataCenter() twice. The outer call runs fetchDramaState, and the callback picks mLargePadding only when result is true and state equals 2, otherwise mMediumPadding. The inner call runs fetchScriptTips. requestDramaDetail also goes through DataCenter.dataCenter(). The same object is being reached in several forms across the module. Other places use a DataCenter.dataCenter property or ComponentManager.instance.dataCenter. These are being brought onto one getInstance() accessor, so this file has to move with them or it probably stops compiling.

I only swap the accessor. Each call site still invokes the same methods with the same lambdas, so the margin choice, the BannerConfig setup and the requestDramaDetail callback keep their current behaviour. I will not cache the instance in a field, to keep this in line with the other call sites. Other callers of the old accessor still need a look. A test should check that openDramaDetail still receives the large margin only for result true with state 2.